The top-panel setup calls across the activities and fragments pass bare numbers such as 0 and 2 for the right and left button types. Nobody can tell from the call what it shows. The calls should say by name whether a button is hidden or is a back button, so reading them and changing them is less error-prone.

Every screen sets up its header with initTopPanel(panelId, title, rightType, leftType). The last two arguments are plain ints. Detail pages such as VillageZlaqActivity pass 0 and 2, and the tab fragments and the web page pass 0 and 0. From the calls the values seem to mean that 0 hides a button and 2 on the left shows a back button. That reading is probably right, but I should confirm it against how initTopPanel in the base classes branches on these values before I name anything. Someone reading one of these calls cannot tell what it does without opening the base class.

I will use named constants in the shared Constants class rather than leaving the numbers in place with comments, since a comment does not stop someone from swapping the two arguments. An enum is another option, but it would mean changing the base-class signatures too. I will define RIGHT_TYPE_HIDDEN, LEFT_TYPE_HIDDEN and LEFT_TYPE_BACK with the same int values the calls use today, so behaviour stays the same. Then I replace the literals at every call site, both the activity and fragment variants, and add the import to each file. A quick check on each screen should confirm the headers look as before: detail pages show a back button on the left, and the tab fragments show no buttons.